The adapter launcher keeps its started API v1 and API v2 adapters in two collections. Adapters can be registered from more than one place, including the embedded-adapter path, and shutdown walks those same collections, stops each adapter and then clears them. If an adapter finishes initializing while a stop is running, the collection can change under the iteration. That can throw, skip stopping an adapter, or leave one registered after shutdown. Registration and shutdown should each see a consistent list, and every adapter that was started should be stopped exactly once.

Today `_internalAdapters` and `_internalAdapters2` are plain collections. The launch loop calls `init` on each instance and then adds it to the matching list. `IInternalAdapter` goes to `_internalAdapters` and `IInternalAdapter2` goes to `_internalAdapters2`. A separate embedded-adapter path sets the parent context on a `HotFolderAdapter`, calls `init`, and adds to `_internalAdapters`. The stop method stops the NullAdapter, loops over each list calling `stop` with per-adapter exception logging, clears the list, and finally sets `_adaptersStarted` to false. None of these accesses coordinate with each other. If an add runs concurrently with the stop loop, the iterator can fail fast or the add can land between the loop and the `clear()`. In that second case the adapter is dropped without ever being stopped.

I'll guard every access with `synchronized` on the list object itself. Each add goes in a synchronized block. The whole iterate-stop-clear sequence for each list goes in one block, so nothing can slip in between the loop and the clear. I could swap the field types for a concurrent or synchronized collection instead. That would make the individual adds safe, but the gap between iteration and `clear()` would still be open. Locking on the list instances also avoids touching field declarations or constructors, and it doesn't pull the `_adaptersStarted` flag into a broader lock.

I keep `init` outside the lock on purpose. Initialization can be slow, and there is no reason to block other registrations while it runs. Only the add itself is guarded. During stop, `internalAdapter.stop()` does run while the lock is held. If some adapter's `stop` reaches back into the launcher and touches the same list from another thread, that could block, so I should probably check that adapters don't do this. The two lists are locked separately and never nested, so there is no lock-ordering problem between them. An adapter whose `init` finishes after stop has completed will still be added to the now-empty list. The lock makes that consistent, but it does not prevent it.

Any other reads of these lists elsewhere in the class should get the same synchronization. I still need to look for them before calling the job done. `_adaptersStarted` stays outside this change.

A test should register adapters from several threads while another thread calls stop repeatedly. It should assert that no `ConcurrentModificationException` is thrown. It should also check that every adapter added before a given stop began has its `stop` invoked, and that after stop returns, the lists contain only adapters registered after it.